The floorplan parser puts each floorplan's JSON fields into `Room` properties whose names have nothing to do with the data. The floorplan name lands in "label", the description in "code", the filename in "owner", and so on. This makes the code easy to misread and misuse. The `Room` accessors used by floorplan parsing and caching should be named after what they actually hold.

Right now the floorplan parser fills a `Room` by mapping JSON "name" to setLabel, "description" to setCode, "filename" to setOwner, "instanceid" to setCapacity, "displayorder" to setStart, "deleted" to setEnd and "timestamp_updated" to setStatus. The cleanup after insert then deletes cached files by calling getOwner. That reads as if rooms have owners, when the value is really a file name. The entity's setters are being renamed to setName, setDescription, setFilename, setInstanceId, setDisplayOrder, setDeleted and setTimestampUpdated, so the parser has to follow. This is a pure rename. The JSON keys and the column positions the DAO binds stay as they are, so stored data should be unaffected.

I am keeping setFloor as it is. The entity still exposes setFloor and getFloor, now backed by a field named floorplanId. The parser keeps writing "floorplanid" into it. The DAO bind and readEntity code has to move to the new getters and setters in the same step, or nothing compiles. Other callers of the old names probably need a look too. A test should parse a sample floorplan JSON and check that each new getter returns the matching field. It should also check that getFilename is the value handed to the cached-file deletion.